The chart adapter extends a base class named ActivityResultHandler, and the same name is also used elsewhere for app-wide component initialization. One name covers two unrelated jobs, so readers get misled. Each piece should carry a name that says what it does.

ForecastChartAdapter currently extends ActivityResultHandler<LifeIndex, ChartViewHolder<ForecastRowViews>>, passing layoutId and null to it. Nothing about that superclass has to do with activity results. It is a list adapter bound to one layout id. Meanwhile ApplicationInitializer calls ActivityResultHandler.initialize(...) with an AppComponent, which is dependency setup. I am splitting that confused identity. The adapter base becomes SingleLayoutAdapter, and the initializer entry point becomes AppComponentInstaller. The generic parameters and constructor arguments stay as they are, so adapter behaviour should be unchanged.

I could add a typealias or keep the old name alongside the new one, but that would keep the misleading name in use. A clean rename is clearer. Every other subclass of the old adapter base and every other call to initialize probably needs the same update, and I still need to check for them across the project, along with any keep rules or reflection that refer to the old name. A build, plus a smoke test that the forecast chart list still binds rows, should confirm nothing broke.